In BcqreMultiOsManager, some local variable names are misleading. The resolved ResourceElement is held in a variable called `mr`, which tells the reader nothing. The UTF-8 bytes of the error message written to the client are held in `docPreBtyes`, which is misspelled and suggests document preamble data instead of an error. Rename them so each name says what it holds. Behaviour must not change.

Right now the request handler decodes `resId`, looks it up with `config.getResourceElementFromId`, and stores the result in `mr`. From `mr` it reads the report form servlet, the result servlet, the jrf file directory, the default data source and the deflater, unicode and UTF-8 flags. In the error path, when `errMessage` is not empty, it writes a 9, then the length prefix from `UbiNetworkUtil.GetBytes`, then the message bytes. Those bytes sit in `docPreBtyes`, a name that is misspelled and describes the wrong thing. The same cleanup is going on elsewhere in the project: ConfigManager now uses `resourceInfo` for the same type, and other managers rename `del` and `ooVs`. So I'll use `resourceInfo` here too, for consistency, and `errBytes` for the error payload.

This is a purely local rename. Every use of `mr` in that block has to move to `resourceInfo`, and all three uses of `docPreBtyes` have to move to `errBytes`. Nothing outside the method refers to these locals. I should check that no other variable in that method is already named `resourceInfo` or `errBytes`, so there's no clash. I'm not changing the byte order or the encoding, and the empty catch stays as it is. There's no new behaviour to test. A compile plus the existing request path, including one error response, checking that the prefix and bytes are identical, is enough.